Binding classes convert a resolved color int into a ColorStateList for button background tints through several differently named helpers. These include support.ColorConversions, o.ColorConverters, support.ColorConverter, support.ColorStates, o.ColorStates and o.ColorStateHelper. They should all go through the data binding library's standard converter, so tinting behaves the same everywhere and the duplicate helpers can be retired.

In FragmentVerificationCodeBindingImpl, executeBindings tints btnNext on SDK 21 and up by passing the int i to ColorConversions.colorStateListOf. It then calls setEnabled outside that check. The same pattern repeats across many binding implementations, each with a helper class from the support or o packages, some of them shared. I can't tell from these call sites alone whether those helpers all do exactly the same thing, so each one probably still needs a look before it is dropped. androidx.databinding.adapters.Converters.convertColorToColorStateList is the adapter data binding itself offers for an int-to-ColorStateList conversion. Using it removes the scattered copies instead of picking one of our own helpers to standardize on.

In each class I swap the import and the call and leave the alpha, the SDK 21 guard and setEnabled untouched. ActivityResetPinBindingImpl has two calls, btnFloatingNext and btnNext, and both change. After that, I check whether anything else still references the old helpers before deleting them. A test should pin down that enableNext true and false still produce the accent and gray tint lists, respectively.